The account tests outside the main screens press buttons by calling performClick on views directly. That skips what a real touch goes through, so they can pass when a user's tap would not work, for example on a view that is hidden or not yet laid out. The taps should act the way a user's taps do, so these tests show that the screens really respond.

Right now the local `tap` helper looks up a text with `AccountUi.find` and climbs the parents until it reaches a view with click listeners, then calls `performClick` on it. The forgot-password test does the same directly on `crossButtonLogin`. Neither call checks that the view is shown, laid out or able to take a touch. The same shortcut appears in the other test classes: `SettingsTest` sets spinner selections, `CountryChooserTest` uses `clickOnItem`, and `BaseScreenServicesTest` calls `performClick` on dialog buttons. So I'm moving everything onto `AppDriver.tap`, which probably sends a real touch, and onto `AccountUi.clickable` for finding the clickable ancestor. That replaces the loop written here by hand.

One edge case: once the More fragment is added with `commitNow`, its rows may not be laid out or measured yet. A real tap needs the layout, so I'm adding `AppDriver.idle(Duration.ofSeconds(1))` before reading `visibleTexts` and tapping. The tests should still assert what they assert today. The visible texts must include Settings, Support, Terms of use and Privacy policy. The forgot screen must load a URL that ends in `/api/usr_forgot_pwd`, and the cross button must finish the activity. If a row isn't really tappable, the test should now fail.